When a user enters a zero or negative width or height in the resize tool, the image file is still read and decoded in full before the input is rejected. Invalid dimensions should be turned away without that wasted decode, and still show the invalid-dimensions message.

Right now the IO block calls BitmapFactory.decodeFile on imageFile's path first. Only after that does it apply takeIf to check i > 0 and i2 > 0. So a bad side still costs a full decode, which is probably a large allocation for a big photo, and the bitmap is then thrown away. The result is right, null followed by showMessage, but the order is backwards. The fix is to test the dimensions first and call decodeFile only when both are positive. Anything else yields null.

I'm keeping the behavior otherwise identical. An undecodable file or a null imageFile still gives null from decodeFile, so the existing comment stays accurate. createScaledBitmap still receives only positive sizes, and the binding safe calls after the block are untouched. A test should pin three things: with a zero or negative width or height, no decode happens and the message is shown; with valid sizes and a decodable file, the scaled bitmap is set on imageView; with an undecodable file, the message is shown.